The battle test harness has no shared way to run a fight from start to finish. The fight and experience tests each need to move a unit, attack an enemy and wait for play to return to the map. They need one reusable step for that so the tests stay short and consistent.

Right now BattleHarness gives me cursor movement, presses, mode waits and menu helpers. Every fight still has to be typed out by hand: select the unit, wait for mode 1, move it, wait for mode 3, pick attack and the first weapon, wait for mode 6, pick the target, confirm the forecast. I want one attack helper that does all of this. It should fail at once if the screen after the target pick is not game().moveConfirm, so a missing forecast shows up where it happens and not as a timeout later. The area-sword case goes through mode 22, so that test keeps its own inline steps.

After the fight, the result, experience and level-up windows appear in an order I can't script exactly. So backToBrowsing polls: it presses FIRE whenever the engine screen isn't the game, and it stops once browsing() holds and damageLog is empty. The generous timeout covers the animated fight scene. Tests should check that enemy hp drops and that experience, level and promotion change.